The treasure chest DAO queries no longer match the treasure_chests table. The entity now stores snake_case columns (account_id, discovered_at, expires_at, opened_at), and a single status text column replaces the old isOpened and isExpired flags. The old SQL names columns that no longer exist, such as accountId, droppedAt, expiresAt, isOpened and isExpired. Room fails to compile, and chest listing, expiry and opening stop working. The queries need to target the current schema while keeping each method's meaning.

Each query in TreasureChestDao refers to camelCase columns and two boolean flags. The generated insert adapter writes id, account_id, mission_id, rarity, status, rewards_json, discovered_at, expires_at and opened_at, so every query that names accountId, droppedAt, expiresAt, openedAt, isOpened or isExpired points at a column that no longer exists. ExplorationMissionDao is being moved to the same naming in this pass, though BuildingDao still uses camelCase columns such as accountId and createdAt. ExplorationMissionDao now uses account_id and upper-case status literals such as 'IN_PROGRESS'. I'm following that convention here, using 'PENDING', 'OPENED' and 'EXPIRED' as the chest status values. Whatever writes status on the entity still needs a check that it uses exactly these strings, because a case mismatch would make every pending query come back empty.

Mapping the flags onto status takes some care. "Not opened and not expired" becomes status = 'PENDING'. getPendingChests keeps its newest-first order, now on discovered_at, which I take to replace droppedAt. markAsOpened sets status to 'OPENED' and stamps opened_at. markExpired used to set isExpired on every unopened chest past its deadline. It now moves only PENDING chests to EXPIRED, so an opened chest is never relabelled. deleteExpired used to remove rows with isOpened = 0. The faithful translation is status != 'OPENED', which removes both pending and already-expired chests past the cutoff and keeps opened ones. getExpiredChests only returns PENDING chests whose expires_at is earlier than the given time.

Tests should insert chests in each status with various expiry times. They should check that markExpired changes only pending, past-due rows and returns that count, that deleteExpired spares opened chests, and that pending chests are sorted by discovered_at descending.